The in/out plan collect list has two failure cases. When an entry's related report has no known period, the related-period column shows the text "null" among the names. When voiding fails and no bills were loaded, building the failure tip can crash instead of showing the message. Both should degrade gracefully.

The related-period column is built by mapping each related report id of a row through inoutIdReportPeriodMap. The joined names then go into entryentity.list_relperiod. Any id with no map entry yields a null, and String.join renders that as "null", so users see "P1,null". I want to drop the missing ones and keep the order of the relation rows for the rest. That means a mapping of 100→P1 with 101 missing should display "P1". Substituting a placeholder is the other option, but it would still put text with no meaning in the column.

In the void check, when count is 0 the code strips the last character of sb before appending the failure tip. That assumes a per-bill message already ended with a separator. When load is empty, sb is probably empty, so deleteCharAt(-1) throws. I'll do the trim only when load.length > 0. I could check sb's length instead, but that could wrongly trim unrelated text. Tests should cover a missing period id and a void attempt with no loaded bills. The second should show the tip and cancel the operation.